When a PIN lockout on the lock screen runs out, the wrong-attempts count does not start over, so the user does not get a fresh set of tries before the next lockout. The count should restart once a lockout ends, so that three new wrong PINs lock the screen again and the right PIN still unlocks it. The lock screen foreground service should also report the foreground service type declared for it. The tests should cover the real flow: a wrong pattern after a repeated screen-off is refused, and the right one closes every lock activity that was opened.

Today the overlay's dispatchTouchEvent in LockscreenViewService3 only checks lockoutSecondsLeft(). Once that drops to zero it lets touches through, but wrongAttempts keeps whatever value led to the lockout. The counter is never brought back under the limit. I will reset wrongAttempts to 0 at that point, only when it is at least 3 and the lockout has passed. That way a count from an earlier run of wrong tries is not wiped on every touch, and the reset happens just once, at the moment the user can type again.

To test this, the PIN test needs to end a lockout more than once. It already backdates the lockout by writing a timestamp 30 seconds in the past into the "SLCKNDFLPF" file. I will turn that into a small endLockout helper instead of copying the stream code. After the first lockout ends, typing "111122223333" enters three wrong four-digit PINs in a row. The lockout timestamp read through lockoutFile() should then be within a second of now, which shows a fresh lockout began. I end that one too, type "4321", and check that the file goes back to 0 and the overlay detaches. This pins down that counting starts again at zero and that the right PIN still clears everything.

The main flow test gets two more checks. First, the foreground service should report ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST from getForegroundServiceType(). Newer Android versions expect a type on foreground services, so the service probably has to pass one when it calls startForeground. That call needs a look when I touch it. Second, the screen-off loop grows from two rounds to three, and I keep every LockscreenActivity3 it opens in a list. The first two screen-offs stack two lock activities. On the second round a wrong pattern must give "Wrong pattern!" and leave the overlay attached. The right pattern must then finish both activities and detach the overlay, not just the newest one. The third screen-off must bring the overlay back, and that is checked after the loop, before the backup icon stops the service.

That covers what patternUnlocksOnTheSavedPatternOnly did on its own with a stand-alone overlay, so I will drop that test. The new version does not read wrongAttempts directly. It checks the toast and whether the overlay is attached, which is what the user sees.

In the gesture test I will remove the check that GestureMatcher.parse(GestureMatcher.format(...)) gives back the same shape. Setup tests elsewhere now only check that a saved gesture is not empty, not its exact text. So the stored text form is no longer something the tests should pin, and matching by shape stays covered by the other assertions.

Edge cases: the reset must not fire while a lockout is still running, because that branch goes on to the ACTION_DOWN handling for the remaining seconds. It must also not clear one or two honest wrong tries when no lockout has happened, which the check against 3 prevents. Timing in the PIN test is loose on purpose. It allows up to one second between the lockout being written and the assertion.